Long-pressing a profile in the profiles list should open that profile in the editor and do nothing else. Right now the long press is not consumed, so a normal click can follow it and switch the active profile. Separately, the lookups of the Misc and profiles pager fragments rely on a hard-coded numeric tag that breaks silently whenever resource IDs change. Both should be fixed.

In TiProfiles the onItemLongClick listener builds an Intent for the Profiles activity, passes the pressed profile as "actProfile", starts the activity and then returns false. Returning false leaves the long press unconsumed, so the list can also deliver a click for the same row. I expect the click handler to make that row the active profile. The fix is to return true. I'll update the comment so it says the long press is consumed and the active profile stays as it was.

The update code finds the Misc fragment with the literal tag "android:switcher:2131558565:1". That number is probably the generated ID of the main pager, and it can change on any rebuild. When it changes, findFragmentByTag returns null and the refresh is skipped without any error. I'll build the tag with TVAdapter.makeFragmentName(R.id.main_pager, 1) so it comes from the real resource ID, and I'll use the same helper for every copy of the literal in Profiles. I'll leave the null checks in place, because a fragment the pager has not created yet can still be missing. A test should check two things: a long press alone leaves the active profile unchanged, and the Misc and TiProfiles lookups return the live fragments once the pager has created them.